The dossier descriptor classes use field and constructor-parameter names that don't match the getters they back. The property is stored as "kind" and the value definition as "rule". In the value-definition class, the sort order is stored as "precision". A reader has to trace each getter to learn what a field means, and the class docs repeat the old wording. I'd like the decorator and the value-definition class to name their state after what the descriptor interface exposes, so the code and its comments read consistently. Behaviour should not change.

Right now DossierDefinitionDecorator wraps a DossierPropertyDescriptor and overrides two getters. getProperty returns a field called kind, and getValueDefinition returns a field called rule. Every other getter goes to the delegate. The sibling DossierValueDefinition class has the same naming, and it also keeps the sort order in a field called precision, with a doc comment that explains it. None of these names appear in the interface, so the mismatch is purely internal confusion. Comments such as the resolveOn note ("kind and rule are not carried into the result") use the same vocabulary.

I'll rename the fields and constructor parameters in the decorator to property and valueDefinition. I'll reword the class comment and the resolveOn comment to match and keep their meaning: the decorator's resolveOn still returns the delegate's own resolution and drops its overrides. In DossierValueDefinition I'll apply the same renames plus sortOrder for precision. Once the field name says what it is, the explanatory comment on getSortOrder is no longer needed. The alternative is adding more comments that map old names to meanings, but that keeps the confusion in place. Since these are private fields and parameter names, callers that use positional constructor arguments are unaffected. Nothing dispatches on parameter names, so the type signatures stay identical.

This is a pure rename, so existing behaviour tests should pass unchanged. Still, it is worth checking that a test pins two things. First, the decorator returns the passed property and value definition while its resolveOn ignores them. Second, DossierValueDefinition.resolveOn mutates and returns the same instance. Probably some reflection or serialization code reads field names; that still needs a look.